The list of file extensions that count as video lives on the download manager, while the home screen also needs to know which files are videos. Downloads and home should share one definition, so that they always agree on which torrent files count as video.

Today `reconcileDownloads` asks the engine for a torrent's files, bounded by `withTimeoutOrNull`, with an empty list as the fallback. It keeps only files whose lowercased extension is in `DownloadManager.videoExts`, then builds display names that drop any '/' or '\' prefix. `startDownloadJob` applies the same check through its own reference to `DownloadManager.videoExts`. I am moving the canonical set onto `HomeViewModel` as `VIDEO_EXTENSIONS` and pointing both call sites at it, rather than keeping a copy in each place. That way the filtering rule exists once. Adding the import of `com.valronia.home.HomeViewModel` is the only other edit this file needs.

The old `videoExts` member probably goes away, so any remaining references need a look. Alongside this, the fields on `ActiveDownload` are renamed to `torrentId`, `files` and `totalSize`, and their callers have to follow. The extension check here calls `lowercase()` with no locale, while `startDownloadJob` passes `Locale.ROOT`, which is worth a look. The test should pin down that a movie torrent reaches SELECTING with exactly its .mp4 file listed.